In AccountSettingsFragment, the callback that handles the receipts response is named `responseCallbackk`. That name is misspelled and says nothing about its job, and several other fragments use the same kind of name. It should get a name that tells readers it handles the receipts data request.

In this fragment, the receipts request to SettingWebServices.getReceiptsData takes a public val `responseCallbackk`. Its onSuccess hides the progress dialog and parses the response as a JSONArray. The KDoc on `list` also names it, because `list` is filled there and later passed to ReceiptsDialog. The trailing "k" looks like it was added only to avoid a clash with another `responseCallback` name, so the name is both misleading and close to meaningless. I will rename it to `receiptsCallback`, after the data it handles, to match the purpose-based names being used in the sibling fragments. I considered adding a second generic name, but that would repeat the same problem.

The rename has to reach the val declaration, its single call site in the getReceiptsData invocation, and the doc comment on `list`. The val is public, so tests or other classes might use `account.responseCallbackk`. I still need to check for those. The settings test, for example, goes through `account.responseCallback`, which is probably a different member. Behaviour does not change, so what matters is that the project still compiles and the receipts flow still fills `list`.